In the order detail screen, the local that holds the displayed total is named `savedducount`. The name is unclear, and it suggests a saved discount when the value is really the amount shown in `mAmount`. It should be renamed so the name says what it holds. Behaviour must not change, and the same fix is wanted in the other order screens that use misleading local names.

When `successful_flag` equals "1", the code sets `savedducount` to `Double.valueOf(amount)` plus `Double.valueOf(discount_amount)` and formats it with "%.2f" into `mAmount`. The name reads like a misspelt "saved discount", but the variable is the displayed total. A reader could easily think it is the discount itself, which already goes straight into `mDiscount`. I rename it to `amountDouble`, which matches `paymentDouble` and `changeDouble` next to it. I keep the rename only. The parsing, the formatting and the `successful_flag` check stay the same, as does the existing note that non-numeric strings make `Double.valueOf` throw.

The printer detail activity has the same `savedducount` local, although there it holds only `amount`. It gets the same name. In the same pass I also fix `needPay` in the counter screen, since it is true when cash is not needed, and rename it to match its meaning. I tidy the other vague locals in the submit screen, the order-list fragment and the modify adapter as well. Nothing observable changes, so no new test is needed. The existing checks that the shown amount equals amount plus discount (for example "90" and "10" giving 100.00) should still pass.